The view binding classes for our dialogs, such as the picture, event, work-time and sex-and-birthday dialogs, refer to resources through separate imported classes named R$id and R$layout. In normal Java source the resource class is R, with nested id and layout members. These bindings should use the app's R like the rest of the source, so they compile and resolve layouts and view ids the usual way.

Right now DialogShowPictureBinding imports com.zallerix.calendar.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_show_picture and, in bind, looks up R$id.btn_close_dialog, R$id.btn_download_picture and R$id.iv_picture. The dollar-sign form is unclear as source. The nested classes are normally reached as R.id and R.layout, so these imports probably do not resolve against the generated R and the file cannot compile. The fix is to import com.zallerix.calendar.R alone and qualify every reference as R.layout or R.id. I am not adding a workaround such as stub classes, because R is generated and already holds these members.

The logic stays the same: the missingId block, the null checks, the RoundAngleImageView cast and the attachToParent handling are all untouched. The same swap has to happen in every sibling binding, including DialogSetEventBinding, DialogSetWorkTimeBinding and DialogSetSexAndBirthdayBinding, and in any other file that uses R$ names. A project-wide search should catch the rest. The test is that the project builds. A simple inflate-and-bind check per dialog would confirm that each id is found and the root layout inflates.